The rate-prompt helper is used from the main screen and the about screen, and also in tests, under opaque names: x7.a_2, with fields f, c, d and e and methods a() and b(). Nobody can tell at a glance which number is the install-day, launch-count or reminder threshold. Give the helper and its members descriptive names everywhere, with no change in prompt behaviour.

In onCreate, MainActivity lazily creates a shared a_2 in the static field f using a double-checked lock on the class. It then sets c, d and e to 1, 1 and 2, calls a(), and calls the static b(this). The about screen, darbara, repeats the same sequence. The tests reset a_2.f and use a_2.DAY_MILLIS. From the test comments, these values are the install-day, launch and two-day reminder thresholds. So the fields map to installDays, launchTimes and remindInterval, a() maps to monitor(), b() maps to showRateDialogIfMeetsConditions, and the class becomes hotchemi.android.rate.AppRate with the instance field called singleton.

This is a pure rename. I keep the double-checked creation and the values 1, 1 and 2 as they are, and I don't wrap the sequence in a new helper, so the change stays easy to review. The class itself has to be renamed too, and any other references still need a check. Both tests that reset the singleton and the DAY_MILLIS arithmetic need updating. The existing test still covers the behaviour: one launch, then the prompt after two days, reminder handling, and the market link opening.